After a reboot, the agent that is logged back in automatically is missing the login name and password where the rest of the app reads them. Chat nicknames and the password-change screen's current-password check depend on these. The restored user should carry them like a normal login.

Right now the boot receiver creates a fresh StaffUser and copies the three stored values onto username, name and userId2. It then capitalises the first letter of username. StaffUser now keeps the login name in userName, with password and licenseKey beside it. Chat rooms take the nickname from userName, and the password screen compares the typed current password against user.password. So a user restored at boot would probably have an empty nickname and fail that check. The cause is that the receiver writes to the old field names.

I will keep the same flow: replace the user, trim each value and capitalise the first character. I will only point the assignments at userName, password and licenseKey, and run the capitalising step on userName. The value in the local called name goes into password, and userId2 goes into licenseKey. The local names are now misleading, and that is worth a look. Other readers of the old fields, and the normal login path, probably need the same renaming. A test should restore a stored user at boot and check that userName is trimmed and capitalised, and that password and licenseKey equal the trimmed stored values.